When a suite ticket or corp authorization notice arrives from WeChat Work, the stored timestamp is wrong. It lands in early 1970 instead of the time the notice was sent. The incoming TimeStamp value is a count of seconds since the epoch, but it is currently read as milliseconds. Both the suite ticket record and the notice auth record should store the real time the event happened, still expressed in the server's default zone. That matters for auditing and for any logic that compares ticket freshness.

Right now WxAuthorzieNoticeService takes the TimeStamp from wxCpXmlTicket and from wxCpXmlCorpAuth and hands it to Instant.ofEpochMilli. It then converts the result to a LocalDateTime using TimeZone.getDefault(). The comment above the ticket conversion even says that 1000 becomes one second past the epoch. So a typical seconds value, around 1.7 billion, turns into a date about twenty days after 1 January 1970. That is the date sitting in setTimeStamp on WxSuiteTicketDO and WxNoticeAuthDO.

The fix is to read the value as epoch seconds, so Instant.ofEpochSecond replaces ofEpochMilli in both places. I could instead multiply by 1000 and keep ofEpochMilli. That works, but it says the wrong thing about the unit and adds an overflow concern for no benefit. The zone handling stays as it is, so the records are still server-local times, only now they are correct. The ticket comment needs rewriting too: it should say seconds, and the example becomes "1 becomes one second past the epoch". Otherwise the comment keeps describing the old behaviour. The null checks around both conversions stay unchanged, so a missing TimeStamp still leaves the field unset. I should probably also check whether any existing rows or downstream comparisons assumed the old wrong values.

A test should pin both paths. Feed a known seconds value, such as 1, and expect one second past the epoch in the default zone. A realistic current value should map to a date in the right year. A null TimeStamp should leave the field null.